In the three movie list adapters, the `onItemClick` parameters are named `mAdapter` and `mPosition`. The `m` prefix normally marks member fields, and in at least two of these adapters fields with the same names exist. That makes the click handlers easy to misread. The parameters should get plain names, with click behaviour left exactly as it is.

Today `onItemClick` here reads `getData()` from the clicked adapter and casts it to `BlindTheatreChildAdapter` to get `getClassId()`. It maps "231" and "232" to a details type, with 2 as the default. It then starts `AsideDetailsActivity` with the video id and class id of the item at the clicked position. The movie and teleplay adapters have fields named `mAdapter` and `mPosition`. There, `this.mAdapter = mAdapter` works only because the parameter shadows the field. That is fragile and confusing to read. This adapter may not have such fields, which still needs a look, but I want the three handlers named the same way. I rename the parameters rather than the fields because the fields are used elsewhere, such as replaying the click after login, so renaming them would reach further.

The risk is a missed reference inside a method body. In the adapters that have the fields, a leftover `mAdapter` or `mPosition` would quietly bind to the field and still compile. So I rename every use in each method. A test should check that clicking an item here still opens the details screen with the expected `details_type`, `videoId` and `classId` for that position. For the other two adapters, it should check that a logged-out click still stores the clicked adapter and position.